The liveness reporter's members are named after things they don't do. The counter bumped when a full preview queue drops its oldest camera frame is called an "action count". The flag that marks a picture upload in progress, so that quitting then counts as a user give-up, is set and cleared by methods named for recording video. Anyone reading the detector or the metrics code is misled about what discard_camera_frame_count and camera_discard_frame_count measure, and about when the give-up path fires. Please rename these so the names say what they track. Reported field names and behaviour must stay exactly as they are.

Today the detector's frame intake path polls the oldest entry when preprocessQueue.size() equals ImageFormats.getPreviewQueueSize(), then calls reporter.incrementActionCount(). The metrics block later puts reporter.getActionCount() under discard_camera_frame_count. Inside the log class the same actionCount field is also written as camera_discard_frame_count in both logFinalCounts and logSuccessSummary. So the counter is purely a dropped-frame count, and the word "action" only invites confusion with successActions, which really is about actions. The same problem applies to markRecordVideo and clearRecordVideo. They only toggle pictureUploading, and logFinalCounts checks that flag to log USER_GIVE_UP. The detector brackets the upload-face-data call with them, and finishDetection marks before checking for missing best images and clears on the no-best-image branch.

The root cause is plain naming drift, so the fix is a rename with no behavioural change. The field becomes discardedFrameCount, with getDiscardedFrameCount and incrementDiscardedFrameCount, and the flag's toggles become markPictureUploading and clearPictureUploading to match the pictureUploading field they already set. I considered also aligning the two reported keys, discard_camera_frame_count and camera_discard_frame_count, since they carry the same number under different names. But those keys are consumed downstream, and changing them would break whatever reads the metrics. They stay untouched. The increment method's contract stays too: it still returns the post-increment value, so the first call returns 1.

Every call site has to move together. In the detector that means the upload start and end around the LogSink callback, the metrics builder, the preview-queue drop, and the mark and clear in finishDetection. The explanatory comments that name the old methods need updating too: the one above the queue drop and the one in logFinalCounts. These methods are package-private, so callers are probably limited to the package. I should still search the project for any remaining reference to the old names, including tests or reflection-based lookups, before settling this. The order of calls must not shift, especially the mark before the best-image check in finishDetection and the clear on the failure branch. Otherwise the give-up classification would change.

A test should pin down that filling the preview queue past its size and then reporting produces matching values under both discard_camera_frame_count and camera_discard_frame_count. It should also check that incrementDiscardedFrameCount returns 1 on its first call. Finally, it should cover both sides of the upload flag: ending while the upload is marked records a user give-up, and ending after it is cleared does not.